The model-layer methods for banners, statistics and downloads take parameters named token, needi18n, commodity_id and index. The values passed are actually app name, image type, client type, pid, store name and version. Callers and maintainers are misled by these names and can easily pass arguments in the wrong order. The parameters should be renamed to say what each one carries, consistently across the contracts and models.

Right now HomeModel.getBanner takes (token, needi18n) and hands both straight to CommonService.getBanner. HomeContract.Model declares the same method as (userId, token), so even the interface and the implementation disagree. setStatics and downloadStatics both take (token, commodity_id, index), and the contract comment says they share one argument order: user id, action, tag. That suggests they are interchangeable. They are not: they call different service methods with different keys. setStatics carries app name, client type and pid. downloadStatics carries app name, store name and version. Behaviour is fine; only the names lie, so I rename the parameters rather than reorder or change what is sent.

The names become appName/imgType, appName/clientType/pid and appName/storeName/version. I also rewrite the comment so it stops saying the two statics methods share the same three strings. The HomeContract.Model signatures and Javadoc need to match, and AllCommodityContract's getBanner, which claims the same signature as HomeContract, needs the same rename. Sibling models with the same naming drift should be tidied in the same pass. Because only names change, the argument order to the service must stay exactly as it is. A test should check that each value reaches the service in its original position.